Some moment and message pages refer to their analytics events as ReportEvent, not ReportEvents. The moment notification list page should use the ReportEvent name for its notification-list event. The event sent when the page loads its data must stay the same.

Right now MomentNotificationListActivity imports event.ReportEvents and calls EventReportManager.reportEvent(ReportEvents.Moment.NotificationList) in initData. Related pages are moving to a ReportEvent object. In that object, Moment.NotificationList is only a @JvmField pointing at ReportEvents.Moment.NotificationList. Switching this page's import and reference to ReportEvent therefore sends the same event object as before. I'm not removing or renaming ReportEvents. Other callers, like the beauty and recommend events, still use it, so both names have to keep working together.

I'll leave the call as reportEvent here. Some pages use the new report wrapper, but that wrapper only forwards to reportEvent, so both behave the same. This page needs nothing more, and the rest of initData stays as it is. A test should check that initData reports exactly the same event instance as ReportEvents.Moment.NotificationList, once.